The parcel wrappers for the commissioning models call the IdentityCollection through single-letter methods named a, b and c. Some of these names are overloaded with different meanings. For example, a(object) registers an instance, a(int) checks for a key, a() reserves a slot and a(int, object) stores an instance. This makes the write and read paths hard to check against each other, and ordering mistakes that corrupt parcels silently are easy to miss. The wrappers should call the collection through descriptive method names, and their behaviour should not change.

Today RetailerConfig's write calls identityMap.b(obj) to look up an existing key. A result of -1 means the instance is new. In that case it writes the result of identityMap.a(obj) as the key and then the fields. The read does the mirror image. It reads the int and checks it with a(int). If b(int) reports the key as only reserved, it throws the instance-loop exception. Otherwise it returns c(int). For a new instance it reserves a key with a(), creates the object and registers it with a(int, obj) before it reads any fields. No bug lies in the logic. The problem is that the meaning of each call can only be worked out from where it is used.

I am renaming the calls to getKey, put, containsKey, isReserved, get and reserve. I am doing this across every wrapper that touches the collection, not here alone: CommissioningType, UserRole, CoolerConfig, MetaConfig, CoolerModel and others. This is a pure rename at the call sites. The control flow, the -1 sentinel, the order of fields and the exception text all stay as they are. The collection class itself probably needs the matching method names. I should confirm that each overload maps to the right new name, in particular that both a(obj) and a(int, obj) become put, and I need to grep for any remaining single-letter calls.

The tests should round-trip RetailerConfig, including its nullable fields. They should also check that the same instance written twice deserializes to one shared object. Finally, a reserved key met again during a read should still raise the loop exception.